Saving in the Configure tool loses data. File:Save writes only what the panels show, so the server name, logging settings, libraries and unix id vanish from the saved file. A failed write can leave the file empty instead of unchanged. A file chosen in another folder through the Open or Save As dialog is also read from or written to the wrong place. Saving should keep the whole configuration, leave the old file intact on failure, and use the folder the user picked.

Right now save() builds a fresh CoffeeServerConfigInfo, runs store on it with the panel values, and writes that object through a PrintWriter over a FileWriter. The fresh object knows nothing about fields that no panel edits, so the server name, log, libraries and unix id drop out of the saved file. FileWriter truncates the target before any text is produced. If writeToHDL throws, the file is left truncated. A separate problem is that askFilename returns only fd.getFile(), which is a bare name, so the directory the user chose is ignored and the path resolves against the working directory.

I will store the panel values into m_info, the configuration that was loaded, and write that, so the unshown fields go back out as they were read. The alternative is to keep a fresh object and copy every hidden field across, but that repeats knowledge of the fields and breaks whenever one is added. The cost is that m_info now holds the last saved state, so Revert returns to what was saved and not to what was first loaded. I'll update the field comment to say so. I also need to check that a ConfigurationException partway through store doesn't leave m_info half-edited in a way that matters. For the write itself I'll call writeToFile on the config info, which builds the text before it opens the file. In askFilename I'll join getDirectory and getFile, and still return null when the dialog is cancelled.

Other pieces need attention too. A never-loaded configuration has a null m_logParam, and writeToHDL must skip the log statement in that case, not emit a null token. The ServiceConfigInfo name constructor skips initialize, which probably leaves new services with null properties when they are written. A test should open a copy of conf/server.hdl, change the thread count, add a service, save, and read the file back. It should check that the server name, log level and log param survive, and that an existing service property such as max_message_size is still there. A second test should check that an empty configuration writes and reads back.